GameScreen4 can crash when its tile array is empty or shorter than expected. This happens when a hint is active while no tiles exist, and when a click resolves to an index beyond the array. The screen should tolerate both cases instead of failing.

Today the hint block runs whenever hintSeconds is above zero. Per its comment, it picks a new random tile every frame. With an empty tiles array, that pick has nothing to choose from, so it probably either throws or indexes out of range. In the click handling, a non-negative hitIndex is used straight as an index into tiles. The hit test comes from the holder, not the array, so it can return an index past the end. I'll guard both places locally. The hint draw is skipped unless tiles.length is above zero. The card lookup yields null when hitIndex is out of range, and the existing card != null check then skips the popup path.

I prefer this to clamping the index or bailing out earlier. It keeps the rest of the click flow intact, so hitItem still gets updated. Tests should cover an active hint with zero tiles, and a click whose hitIndex equals tiles.length. Neither case should throw, and the second should open no popup.